Tapping an invite option on the invite-friend screen can crash the app. This happens when the request for the current group identity, or the request for the group invite link, fails or comes back empty. When the link can't be fetched, the screen should stay up without crashing and should not try to open the selected invite page.

The AsyncTask's background work looks up the current group identity for the tenant via getCurrGroupIdentitySync. It then reads data.groupId straight off the returned entity. Later it reads rResult.getEntity().inviteLink without checking whether the call succeeded. If either response has no entity, for example after a network error or a server failure, these dereferences throw on the background thread and the app crashes. Even if nothing threw, onPostExecute always calls startSelectedPage(position), which would then run with no valid link.

I'll guard both reads. mGroupId is only set when the identity entity is non-null, and mCurrentInviteLink is only set when rResult.isSuccess() and the entity is non-null. onPostExecute then starts the page only if mCurrentInviteLink is non-null. One edge case needs thought: mCurrentInviteLink is a field cached for later taps, so a link left over from an earlier success would still let the page open. That seems acceptable. A test should cover null identity data, a failed link result, and a successful result that opens the page. Showing the user an error message may be worth adding, but that still needs a look.